The Quiz and Match screens keep their feedback animations in fields called animationServiceListClockWise, animationServiceListShake and animationServiceListSlideOut. These names say nothing about quizzes or matching. They read as though they belong to some service list, which makes the click handlers harder to follow for anyone maintaining the game screens. The fields should have short names that say what each animation is: the clockwise spin for a correct answer, the shake for a wrong one, and the slide-out. The names should be the same in every Quiz and Match activity. Nothing the player sees should change.

In this Quiz, onClick loads two animations into fields on every tap. The clockwise one comes from R.anim.clockwisefast and the shake from R.anim.shake1, and only the clockwise one gets an AnimationListener, so only a correct answer closes the quiz. Each of the four image-view cases compares posOnRandomSelection with its slot. On a match it calls correct() and starts the clockwise animation on that view. Otherwise it calls incorrect() and starts the shake. The logic is fine. The field names are the problem, because "animationServiceList" has nothing to do with what the animations do, so every reader has to translate them.

I rename the fields to clockWiseAnimation and shakeAnimation, and slideOutAnimation where a Match screen has one. These names describe the visual effect and are short enough that the startAnimation calls stay readable. I considered making them locals, since this class reloads them on each tap. I keep them as fields instead, because the other Quiz variant loads them once and the listener setup refers to them. A pure rename keeps the change mechanical and easy to check in review.

The same fields appear in the other Quiz class and in at least two Match classes, and I rename them everywhere together so the screens stay consistent. In the Match onClick, the slide-out load, the paired startAnimation calls on imageView1 and selectedImageView, and the shake in the wrong-tap branch all need the new names. I still need to search the project for any remaining reference to the old names, including other cases of the Match switch and any other screens that copied the pattern. A missed reference would fail to compile rather than misbehave, so a full build is the check. The comments about fresh loading and about the listener only being on the clockwise animation still hold and need no edit.

No behaviour changes, so there is nothing new to assert. A test would fix the existing behaviour. A correct tap runs the clockwise animation and closes the quiz when it ends. A wrong tap shakes the view and leaves the quiz open. In Match, a correct pair slides both tiles out. These should pass unchanged after the rename.